The Twitter list adapter no longer matches the project's shared code. The network request class, its listener callbacks, the search record fields, the application-wide settings, the date helper and the row holder classes have all been renamed across the app. This adapter still refers to the old names, so the module does not build. I want it brought in line with the current names without changing what the list does: rows should still lazily fetch preview images, mark failures, highlight the search query and show relative post times exactly as before.

Right now the adapter is written against names that the rest of the project no longer uses. It imports HttpRequest and starts image fetches through HttpRequest.fetch. It implements onHttpRequestFailed and two onHttpRequestDone overloads. It reads srec.image, calls SearchRecord.highlightMatch, checks wikiApplication.skipFetch and passes wikiApplication.locale to DateUtils.formatDate. For the warning row it uses a footerText field on TitleViewHolder, and for item rows it uses a RowHolder2 class. The sibling adapters (YouTube, chat messages, article mini list) are moving to NetworkRequest, formatElapsed and the renamed holder fields at the same time. So this file is simply out of step, and the fix is a rename pass and nothing more.

I follow the names the other files already use. The import becomes after.glow.editor.network.NetworkRequest and the fetch call becomes NetworkRequest.execute, with the same arguments. The callbacks become onText, onComplete and onProgress, still declared against HttpRequestListener, since that interface keeps its name. Inside onComplete I map the accessors as getRequestId to getType, getResultCode to getStatus and getError to getStream, and keep getData and getDataLength as they are. On the model side, image becomes preview and highlightMatch becomes highlightWords. The holders become ImageRowHolder and TitleViewHolder.title. The settings become wikiApplication.offlineMode and wikiApplication.languageId, and DateUtils.formatDate becomes formatElapsed, which matches what ChatMsgListAdapter now calls. I could add adapter shims that keep the old names alive, but the other adapters are renaming in place, and two vocabularies for one request class would be worse.

Two mappings need a second look rather than blind trust. First, requestId now comes from getType(). The lookup that follows compares it against records, and the fetch passes srec.queuedAt as its last argument. I need to confirm that getType still returns the value passed there, or no record will ever match. Second, the switch used to send the getError() == null case to 2, and now it keys on getStream() == null. I should check in NetworkRequest that the null test there still means what the old one meant. If it doesn't, successful downloads could land in the failure cases 1 to 3 and be marked matched.

Everything else stays as it is. The fetch is still gated on not scrolling, with the roughly one-in-ten millisecond coin letting some through. It still skips starred records, sets starred before the request so repeated getView calls don't queue duplicates, and uses a 30000 timeout. Payloads over 120000 or under 5 bytes are still rejected. A decode that throws or returns null still marks the record matched. A record that already has a preview still causes an early return without notifyDataSetChanged. The relative time still appears only for posts under 30 days old. The exact-class check on the recycled tag now compares against ImageRowHolder.class, so a warning-row view still won't be reused as an item row.

The log messages still mention onHTTPRequestDone and mGalleryBitmap. They are only strings, so I leave them alone. They'll read a little stale, but changing them isn't needed for the build.

For testing, the first bar is that the module compiles alongside the renamed classes. After that I want a check that binding an item row with no preview and no failure starts exactly one NetworkRequest.execute, and that a second bind doesn't start another while starred is set. onComplete with valid image bytes should set preview on the record whose id matches. Payloads of 4 bytes or 120001 bytes, and a null data array, should each leave preview null and set matched. Finally, I want to confirm that offlineMode being true suppresses the fetch.